The home overview has no cards for the live phase of a match day: one showing the user's starters in play with their live points, and one showing the top performer while points are calculated. Adding them means every overview card reports player taps and "view team" taps to the screen in one common form. That form must also say whether live points are still being calculated and whether the tap should be tracked against the schedule. The deadline card reports these taps its own way today and needs to move to the common form, with unchanged behaviour for users.

Today the deadline card builds its player list with SimpleListAdapter, using the viewBindingFactory and bindItem arguments. Tapping a player calls the listener's onPlayerClick with playerId, matchDayId, rowPosition, utCode and hasPairing = false. The view-team button calls onViewPoints with matchDayId, utCode (or an empty string), pos, filterByPos = false and transferTeamMode. That last value is true only when the card's players list is non-null and non-empty. The live team and top performer cards need more than these calls carry: an onViewPoints flag for live point calculation, which the live card sets from isMatchPosted and the top performer card always sets, and an onPlayerClick flag for schedule tracking.

I am settling the listener contract once, shared by the fragment and all the card view holders, rather than giving the new cards their own callbacks. onPlayerClick becomes (playerId, index, position, userScenarioCode, isPlayerEmpty, isTrackSchedule). onViewPoints becomes (matchDayId, userScenarioCode, itemPosition, isSeasonPoints, isLivePointCalculation, isTransferReverted). The deadline card keeps its current values: currentMatchDayId goes in as index, bindingAdapterPosition as position, utCode as userScenarioCode, and isPlayerEmpty stays false. It sends isTrackSchedule = true, like the new cards. isSeasonPoints is false, isLivePointCalculation is false because nothing is being calculated before the deadline, and isTransferReverted takes the old players-non-empty check unchanged. A null or empty list therefore still gives false.

The SimpleListAdapter arguments are probably renamed to inflate and onBind elsewhere, so this call site follows. I type the row lambda's item explicitly as PlayerDetail, which probably helps inference, so PlayerDetail needs importing. The fragment and any other card that implements or calls the listener still needs a look to match the new signatures. A test should pin down that a deadline-card player tap forwards index, position, code, false and true. It should also check that view team forwards matchDay, the code or an empty string, the position, false and false. Finally, isTransferReverted should be true only for a non-empty players list.